Vr2dStartUpActivity has names that say the wrong thing. The copyright start year is held in a constant whose name says nothing about what it is. The method that builds the clickable link is named for privacy, but it shows the open-source title. A local variable in the knowledge-page lookup just copies a constant. The names should match what the code does so that readers are not misled. Nothing the user sees should change.

Right now the footer is built with getString(R.string.copyright_text, copyright, FIRST_INT_MACRO, currentYear). FIRST_INT_MACRO is 2018, and in that call it is plainly the first copyright year, so I'm renaming it to COPYRIGHT_START_YEAR. setupPrivacyLink takes its text from R.string.open_source_title, so calling it a privacy link is wrong. I'm renaming it to setupOpenSourceLink and updating the call in the setup path that runs just before setFooterText. In the knowledge-page query, the local knowledge only holds HI_KNOWLEDGE_URI and is used once. I'll pass the constant straight to Uri.parse and delete the local. The behaviour is identical.

I could also rename the string resources or change what the link does, but that is beyond this renaming. setupOpenSourceLink is public final, so before I rename it I still need to search the project for any other caller of setupPrivacyLink, such as tests or other activities. The constant is private, so only this file uses it. Nothing changes at runtime. A test could check that the footer text still gets 2018 and the current year, and that the link text is still the open-source title.